In the localize-employees search screen, the search bar's text watcher calls the layout manager and the adapter's filter through an unclear name (`C1`) and an odd inner-class construction. This should be rewritten against the real RecyclerView and Filterable APIs so the screen builds and search filtering reads clearly.

On every text change, the watcher in TrackIncidentLocalizeEmployeesActivity_ViewBinding builds a new LocalizeSearchbarAdapter from target.listCollaborateurs, target.googleMap and target.searchview_localize. It then creates a LinearLayoutManager, sets its orientation through the unclear method `C1(1)`, wires up the recycler view and runs the query by instantiating the adapter's inner `SearchFilter` class directly. The orientation call should be `setOrientation(1)`, meaning vertical. The filter should come from `getFilter()`, the standard Filterable entry point, instead of reaching into an inner class that may not exist under that name or be reachable from here.

The same cleanup is going on in TrackIncidentEmployeesList and its binding, where inner filter classes are also replaced by `getFilter()`. So I'll follow that pattern and not add a new filter type. The thing to check is that LocalizeSearchbarAdapter implements Filterable and that its `getFilter()` filters target.listCollaborateurs in the same way. A test should type a query and confirm that the recycler view lists only the matching collaborators, and that an empty query still works.